When a concert page fails to load, for example when it is opened with an unknown concert id, tapping the like button on its cover should do nothing and open no other screen. The concert detail test does not check this today, so a regression there could go unnoticed.

The existing test signs up, opens ConcertActivity for concert id 1, waits for the list to fill, and then exercises like, gone, share and comments. It only covers a concert that loads. The case where loading fails, and the cover's buttons would act on data that is not there, is never tested. That path could probably start a screen such as login or comments with nothing behind it.

I want the check in this same test. It already holds a signed-up user and the shadowOf/Harness helpers. I open a ConcertActivity with concert_id 999, which is probably not a real concert. I then click like_button inside cover_layout and assert that getNextStartedActivity is null, which needs an import of assertNull. I skip waiting here, because the point is a tap on a screen with no data. The rest of the test still runs against concert 1. A crash on this click would also fail the test.